The code is full of unexplained literals: -1 as the "unset" legal limit, 0.5 and 0.8 g/L as default limits, 60×60 seconds per hour, a default drink count of 1, and raw API level and theme numbers in dialog builders. They are hard to read and easy to get out of sync. Give them meaningful names without changing any behaviour.

In the result fragment, the legal limit check compares against -1f twice: once on mAlcootest.legalLimit, then on the stored preference from Util.getLegalLimit. The fallback is picked as 0.5f or 0.8f depending on Util.isFrench(). The same -1 sentinel is probably also written or read elsewhere, so I want one named value on Alcootest for it, plus named French and other-country limits. The comparison stays an exact float equality, so the constant has to be exactly -1f or unset limits will stop being detected. The descent slope divides COEFF_DESCENTE by 60f * 60f, although the class already has HEURE, which tempsDescente uses. I will reuse HEURE rather than add another "seconds per hour" value. Before I do, I need to confirm that HEURE is 3600 and that the division still happens in floating point, not integer arithmetic.

Other files need the same treatment: Consommation's number = 1 default, and the `SDK_INT >= 11` checks and raw 2/3 theme ids, which should become VERSION_CODES.HONEYCOMB and AlertDialog.THEME_HOLO_DARK/LIGHT. Tests should pin down the 0.5/0.8 fallback when both limits are unset, the unchanged descent coefficient, and the default count of 1.